The first-launch dialog opens the user agreement and privacy policy through calls with unclear one-letter names, WebActivity.R, H5UrlConstant.h and H5UrlConstant.d. This makes it hard to see which page each link opens. The calls should say plainly what they do, and each link should still open the same page with its title.

In FirstInfoDialog, the click listeners on tvAgreement and tvPrivacy call WebActivity.R with a URL from H5UrlConstant.h() or H5UrlConstant.d(). They also pass a title string (R.string.x or R.string.b), two true flags and a 0. Nothing in those names tells which page is which. The H5UrlConstant now being set up has getUserAgreementUrl and getPrivacyPolicyUrl, each built from BaseAppConfig.getBaseUrl() plus an agreement path. So the agreement link should use the first and the privacy link the second. WebActivity's launcher is probably called start now. I still need to check that its parameters match the six arguments, in the same order.

I keep every other argument as it is: the context, the title resource, the two booleans and the trailing 0. The only thing that changes is which names are called. Any other callers of WebActivity.R, h() or d() will probably need the same renaming. I should also check whether d() really meant privacy before, since I am inferring that from R.string.b and the tvPrivacy view. A test should confirm that tapping each link starts WebActivity with the expected URL and title.